The home-screen tests open features by calling the Home activity's handler methods directly, such as openContactUs and openMemberService, often with a null view. That skips the buttons a user actually presses. If a button's label or wiring breaks, these tests still pass. They should open each feature by pressing the labelled button on Home, the way a user does.

Today the branch-office tests build Home and then call home.openContactUs(null) or home.openMemberService(null). They pass a null view and never touch the layout. Whether a "Contact Us" or member-service button exists, shows the right text and is hooked to that handler goes untested. The same pattern runs through the other feature tests (promotion, my flight, e-check-in, e-menu, flight status, timetable, booking), so I'm changing them all together. I'll go through a shared AppFixture helper that finds a view on Home by its string resource, like R.string.home_contact_us, and presses it.

Finding the button by its label rather than by view id keeps the test tied to what the user sees. It also leaves the handler methods free to change. The assertions after each press stay as they are: AppFixture.next to the expected page, and the "Contact Us" title check. A test should fail if the label is missing, matches no view, or the press does not start the expected activity.